The download receiver crashes on newer Android releases. When it builds a PendingIntent to open a downloaded file or launch an installed app, it passes no mutability flag, and Android 12 and later reject that. The post-install wake-up also depends on a helper class that is going away. Opening and launching should keep working on current Android versions, with no change in what the user sees.

Right now, DownloadAPKReceiver calls PendingIntent.getActivity with a flags value of 0 in two places. One is for the view intent built from the file uri; the other is for the launch intent from getLaunchIntentForPackage. On Android 12+ a PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it throws. Nothing fills in or changes these intents after they are created, since we call send() right away. So FLAG_IMMUTABLE is the correct choice, and it is the same fix I'm making across the other receivers and the widget provider. Where those use FLAG_UPDATE_CURRENT I'll combine it with `or`.

The post-install path calls WakeUpHelper.wakeUp(context, wakeOn, packageName, true). The app.wakeup.WakeUpHelper import is being dropped. This class already has an open(...) function that takes wakeOn, context, packageName and a boolean, and it does the uri-or-launch work. I'll call that directly with the same values inside context?.run. I still need to confirm that open's fourth parameter means the same thing as wakeUp's. A test should run on API 31+ and check that both the uri branch and the launch branch send the intent without throwing. It should also check that openCallback still fires.